When a thrown mud bottle hits a mob, the glass-break sound plays twice, and the break sound and removal also run on the client side. A hit should play exactly one break sound and remove the bottle once, on the server, as it does for block hits.

Today the entity-hit handler, after applying damage and blindness, calls playBreakSound() and m_146870_() with no side check. A comment there even notes that this runs on both sides. Then m_6532_ calls super.m_6532_(result), which dispatches to that handler first. After that, when f_46443_ is false, m_6532_ plays SoundEvents.f_11983_ through m_6263_ and removes the entity again. So every entity hit produces a second break sound, plus client-side sound and removal work. I want m_6532_ to be the single place for this, since it already guards on the server and runs for both block and entity hits. The entity handler should keep only the damage and effect logic. m_6532_ should call playBreakSound() rather than its own inline m_6263_ call, so there is one definition of the sound. I still need to check that playBreakSound() plays the same sound and source as that inline call.

FeiFengShaProjectile has the same shape, calling explode() from its entity handler ahead of m_6532_. It gets the same treatment. A test should throw the bottle at a zombie and check these things: the damage and blindness still land, the projectile is gone, and exactly one f_11983_ sound plays near the player.